The market buy screen no longer lines up with the market model and helper code it calls. It still asks the ware state for offers, offer count and balance, reads each offer's name and amount, and calls hint, money, amount-formatting, parsing and allocation helpers by names that the rest of the project probably no longer provides. The screen should use the current names and otherwise keep its behaviour: the offer list, the "more" note, the total against the wallet, the block reasons and the confirm dialogs. Until then the buy flow is probably broken.

The buy screen lambda builds the whole purchase panel. It takes the offers from wareState.offers(), shows at most 5 of them through E0, and shows a hint when there are none: a loading text while wareState.loading is set, and a no-offers text otherwise. When wareState.offerCount is larger than the number shown, it adds a "more" note. Each row prints offer.name and a details line built from formatAmount(offer.amount) and formatMoney(offer.price). After that it parses the typed amount with parseAmount, runs allocate over all offers, adds up a total, and compares that total with wareState.balance to choose one block reason.

The problem is naming, not logic. These member and helper names probably do not match what the model and utility code expose now. The open offers probably come from getOpenOffers(), the count from offersTotal, and the balance from wallet. On an offer, the seller is probably sellerName and the quantity count. The helpers are probably formatThousands, formatPrice, parseLongDigits and selectOffers, and the hint composable is probably Caption. I still need to check each of these against its declaration, so that I change names and not meanings. For example, I want to be sure offersTotal really is the full count used for the "more" note and not the number of rows shown.

I will rename every use in place and leave the control flow alone. Another option would be to keep the old names alive as thin aliases in MarketUtils and MarketScreensKt. I do not want that, because it leaves two names for each thing and only hides the mismatch. One call stands out. The input field is now called through MarketScreensKt.ActionButton, with the same arguments as the old AmountField: the value, the change callback, the label and a weight modifier. A composable named like a button that takes a text value and an on-change handler is unusual. Before I rely on it, I have to check its signature and confirm it really draws the amount field.

The edge cases must keep their current results. An amount that does not parse counts as 0 and leads to the enter-amount reason. Allocation still runs over all open offers, not just the rows on screen. The order of checks stays the same: no offers first, then an allocation that falls short, with the available total summed from each offer's count, then the money check, which only runs when the wallet is non-null and the total exceeds it. With no known wallet, a dash is shown and the over-balance flag stays false. The single-offer dialog still caps its amount at 9999, so an offer of 12000 gives 9999 and an offer of 300 gives 300.

Nothing else should need to change along with this. The composer group keys stay where they are. Every earlier call to offers() becomes getOpenOffers(), including the empty check and the sum of available stock, so the list and the reasons read from the same source. Anything else that still uses the old names would probably fail the same way, so searching the project for them is worth doing.

A test should pin down the visible behaviour across this rename. It should cover the loading hint compared with the no-offers hint. It should check that the "more" caption appears only when offersTotal exceeds the shown rows and at least one row is shown. It should confirm that a row shows the seller name and that the details line uses the thousands-formatted count and the formatted price. It should also cover the total caption and its over-wallet flag, and each block reason in its priority order, including the not-enough message with the summed available count.